The local variable and parameter names in SponsorBL are misleading and break Java conventions. The single-sponsor getter builds a Sponsor but calls it `equipment`. The list in the get-all method is named `Sponsors`, with a capital letter. The parameter of `deleteSponsor` is named `Sponsor`, the same as its type. These names make the class harder to read and easy to misread. The names should match what they hold and use lower camel case, like the other business-logic classes, with no change in behaviour.

Right now the single-sponsor lookup reads the cursor into a Sponsor called `equipment`, which is probably left over from another class. The get-all method collects rows into `Sponsors`, and `deleteSponsor` takes a parameter named `Sponsor`, so the body reads `Sponsor.get_id()`. That looks like a static call on the type, even though Java resolves it to the parameter. None of this is a bug. It is only a readability problem. I am fixing the same kind of naming in QuestionTypeBL, GradeBL and the adapters alongside this, so the codebase ends up consistent.

The fix is to rename these identifiers to `sponsor` and `sponsors`. All three are locals or parameters, so renaming them changes no public signature and cannot affect callers. The one thing to watch is shadowing. In the get-all loop there is already a local `sponsor` for each row, and the list becomes `sponsors`, so the two names stay distinct. In `deleteSponsor` the new parameter name must not collide with any field. I am deliberately leaving the existing comments and the query logic alone, including the missing ORDER BY and the lack of try/catch. Changing those would alter behaviour, which is outside a pure rename. No new test is strictly needed. Existing add, get, list and delete tests should still pass, and a compile check confirms the renames are complete.